HomeworkNoticeFragment has small readability problems. The options-menu handler casts the context inside a redundant extra pair of parentheses. The short-text check calls its argument `desc` even though the doc comment says callers use it to decide whether to parse a date. The wanted outcome is clearer code with no change in behaviour.

In onOptionsItemSelected, when item id 1 is chosen, the fragment gets the FragmentManager by casting context to AppCompatActivity inside three layers of parentheses, where two layers are enough. Further down, isShortText returns true when its argument is 18 characters or fewer. The doc comment says callers use it to decide whether to parse a value as a plain date, yet the parameter is named `desc`, which suggests a description field and misleads readers. I will rename the parameter to `dateStr` and drop the extra parentheses. Neither edit changes behaviour: the cast and the 18-character bound stay exactly as they are.

The parameter is private and local to the method, so no caller needs to change. This pass is part of a wider tidy-up of names and comments across the sibling fragments. No new test is needed. A test should still pin down the 18-character limit in isShortText.